The pairing-code input dialog crashes when Android tries to recreate it, for example after a configuration change or process restoration, because it cannot be built without its callback. It should survive recreation, and still deliver the entered code whenever a callback is supplied.

Today InputPairingCodeDialog takes a required `(String) -> Unit` in its primary constructor. The framework restores fragments through a no-argument constructor, probably reached through the Hilt-generated base class too. This class has none, so restoration probably throws an instantiation exception. Giving the parameter a null default is the smallest fix. When every constructor parameter has a default, Kotlin emits a no-arg constructor on the JVM. Existing call sites that pass a lambda keep compiling unchanged.

Because the property becomes nullable, the confirm path has to change. It still calls `dismissAllowingStateLoss()` and then invokes the callback with `cacheCodeList` joined in entry order, but it now uses a safe call. A recreated instance has no callback, so confirming there only dismisses and the code goes nowhere. That gap is worth revisiting, for example with a fragment result. A test should recreate the dialog without crashing, and check that a dialog built with a callback still receives the joined code, such as "A123".